In the add-to-cart popup, a product with no image URL triggers the error path, so none of the option views get built. The dialog still opens and can be submitted with missing options. A missing image should just leave the placeholder. If the dialog fails to set up, the user should be blocked from adding to cart.

Right now the popup does everything up to building the option views inside one try block, and the first thing in it is `prod_obj.getImage_url().trim()`. A null image URL therefore throws a NullPointerException before the header text, price and options are filled. The catch only prints the stack trace, and the dialog is shown anyway in a half-built state. The add_to_cart button stays live even though the option selections it relies on were never set up.

I'll guard the image load with a null check so a missing URL simply skips `imageLoader.get` and the product still renders. I'll keep the single try rather than splitting it into several, because a partial option list is still not something we want to submit. Instead, the catch will disable add_to_cart so real failures like malformed option JSON cannot lead to a bad cart entry. An empty URL string still goes to the loader, which I'm leaving as is. Tests should check two things. A product with a null image URL shows its header, price and options with the button enabled. Malformed option data leaves the dialog open with add_to_cart disabled.